The event-proxy constructors in this class give their parameters misleading names. The first is called remoteServerName and the second progid, but they carry a CLSID and a host. Subclass authors and callers are misled about what to pass. The names should match the real meaning, as they do across the other Outlook event proxies.

Right now the public constructor takes (remoteServerName, progid, authInfo) and forwards them as super(remoteServerName, the fixed IDispatch IID, progid, authInfo). The protected one forwards (remoteServerName, progid, iid, authInfo) in the same order. Only one other proxy already reads the same super slots as clsid, iid and host: OlkSenderPhotoEventsProxy uses (CLSID, IID_, host). So the superclass probably expects clsid, iid, host, authInfo, and the names here come from a different reading that never matched. The protected constructor is the worst: its second slot is really the iid and its third is the host.

I am only renaming. Argument positions and the super calls stay as they are, so nothing changes at run time and every positional caller keeps working. I won't reorder parameters, because that would silently break existing callers. The sibling proxies get the same clsid/iid/host/authInfo naming. A test should confirm that construction still forwards each argument to the same superclass slot as before.